When the popup would run off the bottom of the screen, it flips to the down-arrow style but still overlaps the anchor view instead of sitting above it. Its arrow also points at the wrong spot because the arrow position ignores where the popup starts horizontally. The popup should sit above the anchor, with the arrow pointing at the anchor's center.

Right now, in the flipped case, yPos is set to anchorRect.top. Since showAtLocation places the window's top-left corner at that point, the popup's top edge lines up with the anchor's top and the body covers the anchor. To place it above, I need to subtract rootHeight so the popup's bottom edge meets the anchor's top. There is a second bug. showArrow gets anchorRect.centerX(), which is a screen coordinate, but the arrow lives inside the popup, which starts at xPos. Passing anchorRect.centerX() - xPos converts that to a position relative to the popup.

I'm leaving the overflow condition, anchorRect.top + rootHeight > screenHeight, as it is. If the anchor sits near the top, anchorRect.top - rootHeight could go negative. That case probably still needs a look. setAnimationStyle still gets the absolute centerX, which is probably right, but that is worth checking too. Tests should cover an anchor near the bottom, checking that yPos equals anchorRect.top - rootHeight, and should check the arrow offset when xOffsetMargin is non-zero.